PkRoomMessageHandler does not compile. It relies on a base handler, an incoming-message type and a lookup of voice-room kinds by type string that it cannot resolve. Its branches also name the two kinds in a way that is not a value. PK reward-progress and milestone-reward messages should again reach the room, and every other type should still be ignored.

The handler turns the message type into a CustomMessageType.VoiceRoom kind and switches on it. Only PkRoomRewardProgressChanged and PkRoomMilestoneReward are handled. Three things are broken. First, CustomMessageHandler, which the handler extends and uses for parsePayload, is not imported. Second, IncomingMessage is not a known type here, and I want it to mean Entry. Third, VoiceRoom has no fromType, so I am giving it a static one that delegates to Companion.parse and returns null when no kind matches. I am importing CustomMessageHandler from the msg package and aliasing Entry as IncomingMessage, so the handler body can keep its own names.

The kinds are Java singleton classes with a private constructor and one INSTANCE. In Kotlin a bare class name in a when branch is not an expression. I could switch to is-checks, but comparing against INSTANCE keeps the equality dispatch the code already uses. Class-based equals makes that comparison reliable. The when is a statement with no else, so a null result from fromType or an unrelated kind still falls through silently. A test should pin down that each PK type reaches its branch and that unknown types do nothing. It should also check that a blank or unparseable payload yields null from parsePayload, so no chat message is sent.